Notification settings today have a single switch: every push notification shows until the user turns them all off. The app is gaining per-type push handling for ticket status, recommendations, match events (goal, red card, period end, match end, match start) and advance payin/payout. Users need to be able to silence one kind, such as red cards, without losing the rest. The settings need a switch per type, readable by the notification code. Each switch must default to on for users who never touched it, the same way the existing master switch behaves.

At present the settings class holds one preference key for the master switch. Its getter treats an absent key as on and otherwise returns the stored boolean, so fresh installs see every notification. Nothing stores or reads a choice per notification type. The incoming FCM handling creates events per payload type, and those events will probably need to ask whether their type is allowed before they show anything. The settings layer has no answer for that question yet.

I am adding one string key per type and one getter per type. The key names read as SHOW_NEW_NOTIFICATIONS_FOR_... and SHOW_NOTIFICATIONS_FOR_..._EVENTS, and they are the names stored in preferences. Whatever writes these values, probably a settings screen, has to use exactly the same strings. So I keep the constants package-visible, the same as the master key. Every getter follows the same rule as the master switch: on unless a stored false exists. Repeating the contains-or-getBool expression nine times would be noisy and easy to get wrong, so I put it in a private helper, isOn, and each getter calls it. I leave the master getter as it is so its behaviour stays the same. I considered a single method that takes an enum or a string type. I chose named getters instead because callers read better, and because the key strings stay private to this package rather than leaking into the event classes.

On edge cases: a missing key must count as on, and an explicit false must count as off. An explicit true is on as well. These getters do not combine the master switch with the per-type switch. Each one reports only its own key, so the code that shows notifications has to check both. That needs a look in the event classes, such as AbstractFCMEvent and its subclasses, and in any settings UI that writes these preferences. The five match-event types line up with the per-match topics in TopicRegistrationService. Even so, the per-type switches are global user preferences and are kept apart from topic subscription.

Tests should mock PreferenceWrapper. For each getter they should cover three cases. With contains returning false, the getter returns true and getBool is never called. With the key stored as false, it returns false. With the key stored as true, it returns true. A test should also check that each getter reads its own key and not a neighbour's, since a copy-paste mix-up between, say, the match-end and match-start keys is the likely mistake.